Window insets handling in the image-making activity still refers to the bottom panel through the `bottomPanel` binding. The layout's bottom container is now exposed as `layoutBottom`, so this code no longer builds. It needs to pad and grow the bottom container by the navigation bar height again.

InsetsPaddingRunnable adjusts the activity's views for system bars. It adds the status bar height to the height of `vTop`. It then sets bottom padding equal to `navHeight` on the root of the bottom panel, and grows that root's layout params height by the same amount. The bottom panel is reached through `activity.binding.bottomPanel.root`, but the binding now calls that included layout `layoutBottom`. Other bindings in the project are being renamed in the same sweep, for example `rootLayout` to `rootView` in the draft adapter.

The fix is to point the three bottom-panel references at `layoutBottom.root` and leave the logic alone. The padding, the `rootLp.height += navHeight` adjustment and the reassignment of layoutParams stay as they are. Reassigning the params is still needed, because changing the height on the object alone does not make the view pick it up. One thing still needs a look: whether `layoutBottom` has a fixed height. If it is wrap_content, the height would be -2, and adding to it would give a wrong value. A check should confirm that on a device with gesture or button navigation, the bottom controls sit above the nav bar.